When a vote progress bar is rebound quickly, for example during list scrolling, the previous fill animation keeps running and overwrites the new state. This leaves a stale or flickering fill. Rebinding should stop any in-flight animation so the bar shows only the latest progress.

Right now `bindData` sets the paint, resets the path when progress is zero, and otherwise builds a local `valueAnimator` whose update listener rebuilds `path` and calls `invalidate()`. It then starts that animator. Nothing keeps a reference to it. When the view is rebound before the animation finishes, which is likely with recycled list items, the old animator's listener keeps writing into the shared `path`. That clobbers the new result, including a zero-progress reset that should leave the bar empty.

I'll keep the running animator in a nullable `animator` field on the view. At the top of `bindData`, right after the paint setup, I cancel and clear it. That way the zero-progress early path is covered as well as a fresh animation. I assign the new one just before `start()`. A test should bind a non-zero progress, rebind with zero mid-animation, and check that the path stays empty.